The API client's error handling and sign-in code is hard to follow. The interceptor compares against a bare 401. It also recognises failed requests by endpoint path strings that are copied by hand from the service interface, so the two can drift apart without anyone noticing. Several local names mislead readers: the sign-in signature, a doubled-up "responseResponse", a buffer called "crypted" that actually holds decrypted bytes, and a check-in path parameter named after a RUNNET id. I want the code to say what it means, with no change in behaviour for any request or error.

The response interceptor does two jobs today. When the HTTP status equals 401, it clears the security token and signs in again. For other failures it reads the request's encoded path and picks an error dialog. It compares that path with equals for the RUNNET authentication endpoint. For check-in, import and entry-card agreement it uses matches against regexes written inline. Each of those endpoints is already declared once in the service interface's @POST annotations, and the literals here are a second, hand-kept copy. If an endpoint moves, the dialog quietly stops appearing and nothing fails at compile time.

For the HTTP status I'll use HttpURLConnection.HTTP_UNAUTHORIZED, which needs a new java.net import. The switch statements on error.code also contain values such as 401, but those come from the parsed error body, not from the HTTP status line. I'm leaving them alone in this pass so the meaning doesn't get blurred.

For the paths, I'd like the matching to read straight from the annotation strings, but the templated ones hold placeholders like {id}, which won't work as regexes. So the service interface needs named constants next to the declarations: a plain login path, plus regex forms for check-in, import (add race) and agreeing to an entry card. These still need to be defined there. When I write them I must copy each expression exactly. String.matches needs the whole path to match, so changing ".+" or the trailing "$" in the import pattern would change which requests get a dialog. The login constant is a plain compile-time string, so its @POST annotation could probably refer to it directly. I'll check whether that reads cleanly before doing it.

In the sign-in flow, "mac16" is really the request signature passed to signIn, so I'll call it signature. The concatMap callback parameter becomes response instead of responseResponse. The output of cipher.doFinal in DECRYPT_MODE becomes valueDecrypted, since "crypted" suggests the opposite of what it holds. These are local renames only. The hex encoding, the order of arguments to signIn, the IV split and the JSON parsing of security_token stay as they are. Over in the service interface, the checkin method's path parameter is named runnetId even though it fills the {id} of a check-in URL. Renaming it to checkinId brings it in line with that; the @Path("id") binding is unchanged.

One edge to watch: the 401 branch clears the token before calling signIn() again, so the re-sign-in isn't short-circuited by a cached token. Swapping in the named constant keeps that check numerically identical. Nothing about ordering moves.

For tests, I'd feed the interceptor fake responses for each of the four endpoint shapes, including a check-in and an entry-card path with a real id in the middle. Each should still land in its branch, and a near-miss path should not. A 401 status should still trigger the token clear and re-sign-in. It's also worth pinning the signature produced for a fixed timestamp and secret, so the rename can't hide an accidental change to the encoding.